The editor fragment carries too much: photo loading, renderer wiring, preview refresh, the save chain, plus all the helper listeners and targets that reach into its fields. The wanted outcome is that this editing state and logic live in a separate peer object. Helpers like the window-insets listener should work against that peer, not the fragment. Then the fragment stays a thin Android host and the editing logic is easier to follow and change.

Right now WindowInsetsListener holds an EditorFragment. On each insets callback it builds a Rect from the system window insets and compares it with the fragment's stored insets. If they differ, it stores the new insets first, then recomputes the viewport with the static EditorFragment.computeViewport from viewBounds and the insets. It writes that viewport into editGroup.params under EditorParams.VIEWPORT and calls updateLayout. All of that state (insets, viewBounds, editGroup, updateLayout, computeViewport) is moving to the new PhotoEventHandler peer, so the listener has to point at it. I only retype the field, the constructor parameter, the local and the static call. The behavior stays the same, including the rule that insets are stored before the viewport and layout read them.

The other helpers that reach into the fragment, such as the bitmap targets, PresetFadeInListener and EditorFragmentCallback, already have the same retyping. Wherever the listener is created probably also needs to pass the handler. A test should check that equal insets do nothing. It should also check that changed insets update the stored insets and the VIEWPORT param, and trigger exactly one updateLayout.